The search fragment no longer lines up with the classes it calls. Its named arguments and member accesses still use names that the adapters, the search SDK's init entry point, the search suggestion model and the host events callback no longer take, so the search screen does not build. I want the fragment to call these collaborators by the names they now expose, with no change in behaviour: the same adapters, the same tenant code, the same click handling and the same SDK initialisation. Other modules are being brought into line with their collaborators in the same way.

The fragment builds two SearchAdapter instances with a searchSuggestionViewModel argument, an ExploreAdapter with items and tenantStr, and a SearchKeywordTypeAdapter with list and tenantStr. It reads search.isSuggestion as a property when choosing between an in-place search and a hand-off to the host. It passes searchSuggestionDomain to events?.onSearchSuggestionItemClick and tenantURI to SearchSDK.init. Because Kotlin matches named arguments by name, any of these that no longer matches its declaration is a compile error, and that is probably the whole problem.

The fix is to rename at each call site. The arguments become viewModel, exploreItemsList and tenant, filterTypes and tenant, searchDomain and tenant, and isSuggestion is called as a function. I keep named arguments rather than switching to positional ones. Positional calls would compile, but here several parameters share a type: tenant.code and the events object sit next to lists, and passing them by position could silently swap two of them. The values passed stay exactly as they are: viewModel, viewLifecycleOwner, tenant, tenant.code, explore, optionsArray and tenantURI. Only the labels change. The companion factory still passes the application context to SearchSDK.init before creating the fragment.

I still need to check each declaration to confirm these are the current names. I especially want to confirm that isSuggestion() returns a plain Boolean, so the exhaustive when over true and false still holds. The other changes in this set do the same kind of realignment in the repositories, mapper, paging source and the activity, so the module should build as a whole. A test should pin down that tapping a suggestion still saves the query and runs the search in place, while other items are saved and forwarded through onSearchSuggestionItemClick.